UI tests each write their own recursive walk over the view hierarchy to find a view of a given type, such as a RecyclerView, BadgeView, EditText, CheckBox or video preview. The copies differ slightly, and they make the tests harder to read. The tests should share one way to look up views by type, in tree order.

Today FeedDriver.recycler() defines a local find that walks down from fragment_container and returns the first RecyclerView. ProfileTest and LiveTest carry near-copies of the same walk. Some stop at the first match, some collect every match, and one takes a Class parameter. ProfileTest's field even has a dead find next to the all helper it actually uses. The walks all do the same depth-first traversal, so I want one on the driver that the tests can call. I'll add allViews, which returns the root and then every descendant in child order. I'll also add an inline reified views<T>, which filters that list and defaults the root to the window's decorView.

I'm choosing to return a full list rather than a first-match search. Callers can then choose first, first with a predicate, or single, as LiveTest's checkbox needs. The cost is walking the whole tree, which doesn't matter in tests. The order must match the old search, so a node comes before its children and children run in index order. recycler() stays scoped to fragment_container. The rewritten tests are the check that each still finds the same view.